The seat-selection stores on the shared DataService have names like integerHistory, integerHistoryAlt, integerHistoryList and travelerHistory that say nothing about what they hold. Rename them so their names say which leg or tab each one tracks. This keeps the many reset sites readable and avoids resetting the wrong one, with no change in behaviour.

When a new flight search starts, this activity clears the cart state. It also nulls the DataService lists integerHistory and integerHistoryAlt, twice each, and the map integerHistoryList. Other screens, such as TravellerInfoActivity and BookingDetailsMBActivity, recreate them as empty ArrayLists or a HashMap. From the nearby returnSeatSelections and onwardSeatSelections, the two lists probably hold onward and return seat codes per trip, and the map holds multi-city seat codes per tab. The travelerHistory pair likely holds per-traveller seat data for each direction. The names hide all of this, so every reset site has to be read carefully.

I will rename the fields rather than add comments, because comments would not reach the many reset sites. The new names state direction and keying. The rename is purely mechanical. Every Java and Kotlin reference has to move with the declaration in DataService. That includes both duplicated lines here, the reset sites in the booking and cart-exit screens, and the readers I still need to find. The build catches any reference I miss. The check worth making is that nulling and recreating still happen in the same places and under the same offlineMode and loaded conditions.